In ToStringHelper, the field that tracks the last value holder in the linked list has the cryptic one-letter name `c`, and the class comment has to explain it. Rename it so its role as the list tail is obvious from the name alone. Behaviour must not change.

ToStringHelper keeps its values in a singly linked list of ValueHolder nodes. holderHead is an empty sentinel, and the field `c` always points at the last holder. The constructor sets `c` to the sentinel. The method `a()` links a new holder after the current tail and advances `c` to it in one chained assignment. Nothing in the name `c` says it is the tail, so the Javadoc on holderHead has to spell it out. Anyone reading `a()` needs that comment, or the inline one, to follow it.

I'll rename `c` to holderTail, which pairs with holderHead. The comment and the two code sites, the constructor and `a()`, then read on their own. The field is private, so the rename stays inside this class. I still need to look for any other uses of `c` in the class beyond these. The odd method name `a()` could get the same treatment, but I'm leaving it for now to keep this focused on the field. No behaviour changes. Existing toString output tests should pass untouched, especially ones covering several values in order and omitNullValues.